Opening the profile tab for an event whose profile is already set up should land on the profile settings exactly once. Today it can crash instead: a second answer from a still-running profile load tries to navigate away from the profile screen after the app has already left it.

ProfileFragment observes two events from its view model: setupEventLiveData navigates to setupProfile(true) and profileEventLiveData navigates to profileSettings(). Both call findNavController().navigate directly. The comment I'm adding says it: each profile load answers with one of these two events, and more than one load can be in flight. The first answer moves the nav controller off the profile destination. A later answer then runs a ProfileFragmentDirections action from a destination that no longer owns it. Navigation probably throws there, and since it happens on the main thread it escapes as an uncaught failure.

The clean guard is to navigate only while currentDestination is still R.id.profile. I'll put that check in one local helper so both observers share it. Cancelling the extra loads in the view model would be the alternative, but that needs a look at how loads are started. The destination check covers any cause of a duplicate answer.

The test should open the profile tab for a set-up profile and let everything settle. It should then assert that the app is on settingsFragment and that no throwable reached the main thread's uncaught handler.